The private notes screen replaces its `notes` list from a background thread while the list adapter reads that same list on the UI thread. This can cause the adapter to see the list change under it, leading to inconsistent display or crashes. The list should only ever be replaced on the UI thread, with loading itself still happening off it.

Right now `LoadNotesTask.doInBackground` calls `NoteDatabase.getInstance(...).getNotes(...)` and assigns the result straight to the activity's `notes` field. The adapter reads `notes` on the UI thread, so the swap races with adapter reads, such as `getCount`. The refresh already happens in `onProgressUpdate`, which runs on the UI thread before `onPostExecute`. So the cause is the cross-thread write to the field. The notification path itself is fine.

The smallest fix keeps the database read in the background and holds the result in a task-local field, `loaded`. Then in `onProgressUpdate` I assign `notes = loaded` right before `notifyDataSetChanged`. The swap and the notify then happen together on one thread. I could instead move the assignment into `onPostExecute`, but the code relies on `onProgressUpdate` for the refresh, so doing it there keeps the ordering the comment describes. I also need to correct the Javadoc on `notes` and the task, which claim the list is replaced from a background thread. A test should check that `notes` is only swapped on the main thread and that the adapter reflects the loaded list once the task completes.